The forum conversation box screen, along with the statistics, account, people, topic and profile screens, runs its loading work through the project's own helper.BackgroundTask wrapper and checks completion with its TaskStatus values. The goal is to stop depending on this helper in these screens. They should use the platform's standard background task type and its status values instead. Paging on scroll, restoring an already-loaded list, and menu refresh must keep working as before. The only difference should be one less in-house abstraction for readers to learn.

LoadConversationsTask currently extends helper.BackgroundTask. Three places gate new work on its status. The onScroll listener starts another page only when hasMore is true, the last item is visible, loading is false, and loadTask exists with status BackgroundTask.TaskStatus.FINISHED. The view-restore branch reattaches the adapter when the existing task is FINISHED. The menu_refresh handler clears the adapter and reloads only when loadTask is null or FINISHED. Starting a load goes through execute(new Void[0]).

My plan is to have the task extend android.os.AsyncTask. I'll import it, drop the helper import, and compare against AsyncTask.Status.FINISHED in all three places. The class stays raw, as it is today, so doInBackground keeps its Object-based shape and execute(new Void[0]) still compiles. An AsyncTask can only be executed once, which fits, because every call site already creates a fresh LoadConversationsTask before calling execute. Its status does not reach FINISHED until after onPostExecute or onCancelled, so a check that runs while a load is still going correctly blocks a second one. I am assuming BackgroundTask exposed the same lifecycle methods. I still need to confirm that any overrides such as onPreExecute and onPostExecute keep matching signatures and visibility.

The same swap has to happen in StatisticsFragment, ForumAccountFragment, ForumPeopleFragment, ForumTopicFragment and ForumProfileFragment. Some of those import TaskStatus directly, and both that import and helper.BackgroundTask have to go. Once every user has moved, the helper can probably be deleted, but first I should search for any remaining references. For testing, I want to check that scrolling to the end loads exactly one extra page, that refresh is ignored while a load is running, and that rotating after a finished load restores the list without fetching again.